The code that reads a plugin's "url" from its config is hard to follow. Its variables have one- or two-letter names that say nothing about what they hold: the position of the colon, the position of the question mark, the resolved plugin type, and the query-string pieces. There is also a stray line that builds an Android drawable object, uses it for nothing, and pulls in an import only for that. I want this parsing code to read clearly and the dead line gone, so it is easier to review and maintain. Parsing results must not change.

`PluginConfig` looks for the first ":" in the url and returns null if there is none. It maps the text before the colon to a `PluginType`, then looks for a "?" after the colon. With no "?", the target is everything from three characters past the colon, and extras stays null. With a "?", it splits the query string on `[&,=]`, pairs the tokens into `BasicNameValuePair`s with "" as the value for a trailing key, and takes the target from between three characters past the colon and the question mark. The logic is fine. The trouble is that `p`, `p2`, `t` and `ees` make readers rebuild all of this in their heads. I'll rename them to `colon`, `question`, `pluginType` and `tokens`, which say what each one holds.

The `new StateListDrawable()` in the no-query branch creates an object and throws it away. Nothing reads it, so removing it cannot change the target or extras. It is the only use of the `StateListDrawable` import, so that import goes too. I'm keeping to renames and dead-code removal here, not rewriting the parsing, so that the behaviour stays exactly the same and the result is easy to check.

`ResourceSpec` gets the same treatment so both parsers read alike: `colon` and `scheme` in the constructor, and `rClass` and `fieldName` in `resolveResId`. Its parameter `resId` shadows the `resId` the constructor assigns, probably a field. Renaming the parameter to `resName` removes that confusion, and it is a string name anyway, not an id. A test should pin down the current results. A url with no colon gives null. "activity://x" gives target "x" and null extras. "activity://x?a=1&b" gives target "x" and extras (a,"1"),(b,"").